The view-binding classes for our dialogs and popups, such as LoggedInDialogBinding, resolve their child views through our own in-house lookup helper in app.util instead of the androidx.viewbinding library they already depend on for the ViewBinding interface. The binding classes should use the library's standard child-view lookup. That removes a duplicate utility we would otherwise have to maintain and keeps these classes in line with what the view binding library provides. Lookup results, the missing-view handling and the field types must stay as they are.

Today bind() in LoggedInDialogBinding walks a labelled missingId block. It sets id to each ViewIds constant in turn, casts the result of ViewLookup.findChildViewById(rootView, id) to the field's type, and breaks out on the first null so that id names the missing view. The class already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. It also ships ViewBindings.findChildViewById, which takes the same kind of arguments, a root view and an id. Our ViewLookup helper adds nothing over it here.

The change is a straight swap. I replace the ViewLookup import with androidx.viewbinding.ViewBindings and change each call site: buttonContinue, buttonDeposit, textView3, textViewBalance, textViewHeader and textViewHeaderValue. The casts, the null checks, the break on the first missing id and the order of lookups all stay put. The only thing that changes is which class does the lookup. I am not changing how the casts behave. A view whose type does not match still fails the cast rather than reaching the missing-view path, and that was true before as well. I still need to confirm that ViewLookup searches child views the same way the library call does; if it does, nothing else should behave differently.

The same substitution applies across the sibling bindings: ZeroLossLimitDialogBinding, CancelOfferDialogBinding, ConfirmationDialogBinding and CasinoGameInfoPopupBinding, including the plain-View topInfoContainer lookup. It probably applies to other bindings too. Once nothing references ViewLookup any more, it can probably be deleted, but I need to search for remaining callers first. A test should bind each layout and check that every field resolves. It should also check that removing one id still reports that id as the missing view.